The end-to-end SAML2 SSO test covers only the basic path: the SP redirects to the IdP, a UME user logs on there, is posted back to the SP and reaches the page, and logout ends the sessions on both sides. Identity federation with persistent name IDs is not exercised at all. That leaves untested three things: creating an SP user on the fly after the user confirms on the logon application's page, and the IdP-initiated ManageNameID change and termination. The test should walk through these flows. It should check the user attributes on both sides and the SP's login sessions keyed by the name ID, so regressions in federation show up.

Today the test sets up two local servers, one acting as IdP and one as SP, and has them trust each other through their metadata. A small browser-like client then drives the flows. The `follow` helper walks redirects and automatically submits the first form on a page if its body contains "SAML", which is how the POST binding is traversed. `pickIdP` answers the logon application's IdP selection page by extracting `saml2_salt` and posting `j_saml2idp`. After SSO and logout the test stops, so federation, account creation and ManageNameID are never touched.

To cover persistent federation I have to reconfigure the trusted partners after the existing checks. On the IdP side, the trusted SP "j50sp" gets a persistent name ID format of type USER_ATTRIBUTE, which stores the ID in the attribute j50.idp/j50sp. On the SP side, the trusted IdP "j50idp" gets PERSISTENT as its default name ID format, plus an identity federation in PERSISTENT_USERS_ADVANCED mode. It takes the user ID from the assertion subject, maps users through the attribute j50.sp/j50idp, and allows both create and automatic account creation. Because no SP user holds that attribute yet, the SP should render a confirmation page with an `automaticAccountCreation` field. For ManageNameID I also need the local IdP and the local SP to declare HTTP POST as their MNI binding and to enable IdP-initiated MNI. Those settings belong in the provider setup before `writeProvider`, not later.

One catch is in `follow`. The confirmation page carries the SAMLResponse in hidden fields, so the current "contains SAML" test would auto-submit it and skip the user's decision. The logon application's pages are exactly the ones that carry `saml2_salt`, so I'll treat a form containing the salt as a stopping point. The IdP selection page already carries the salt too, so stopping there changes nothing for `pickIdP`, which receives such a page anyway. I also want the salt check reusable. I'll pull the extraction out of `pickIdP` into a static `salt(page)` helper and assert that the confirmation page's hidden `saml2_salt` equals it.

To submit the confirmation I'll collect every hidden input, unescaping `&quot;` and `&amp;`, and set `automaticAccountCreation` to true. I'll take the form's action from the `<form method="post" action=...>` tag and resolve it against the page URI, since it may be relative and escaped. After following, the client should land on /saml2/sp/app. I'll read the unique name shown on the page and check that it is not "j50user", because the SP must have created a new user. I'll then compare that user's j50.sp/j50idp attribute with the IdP user's j50.idp/j50sp value.

Next come the MNI actions, which I'll drive via /saml2/idp/mni/j50idp?provider=j50sp with action=change and then action=terminate. After the change, the IdP attribute must hold a new, different ID, and the SP user must hold the same new value. `SessionManager.getClientContextsBySecurityAttribute` with `ServiceProviderUtil.composeClusterNameIdValue("j50sp","j50idp",newId)` should return exactly one context, which shows the login session followed the new ID. After termination, the SP user's attribute should be null and the same lookup should return zero contexts. For the termination message I'll match only "of the federation between j50idp and j50sp succeeded.", since I'm unsure of the exact leading word for termination. For change I'll use the full "Change of the federation..." text.

This needs new imports for SessionManager, IUser, the persistent and federation setters, and the enums involved. I'll also extend the class comment to describe the logout, federation and ManageNameID steps. Cleanup stays in the existing finally block.